The PlayWindow method that setWindowState calls for non-early-return states is named restartWindow, but all it does is hide the cell's play window. The name misleads anyone reading the state handling into thinking the window is restarted. It should carry a name that says it hides the video.

Right now setWindowState in PlayerManager returns early for PROGRESS, PLAYING, REFRESH and REPLAY. Every other state falls through to playWindow.restartWindow(windowId). That method only looks up the CellWindow through cellManager.getWindowAt and calls hidePlayWindow on it. Nothing restarts, so the name is wrong, and the doc comment on setWindowState repeats the wrong name. I'm renaming the method to hideWindowVideo rather than adding a wrapper or keeping restartWindow as an alias. An alias would leave the confusing name in use.

Behaviour does not change, because the body stays the same. The rename has to cover the PlayWindow declaration, this call site and the Javadoc line. Any other callers of restartWindow elsewhere in the project still need a search, or the build breaks. A test should confirm that a non-early state such as an error state still hides the cell's play window. It should also confirm that PLAYING and the other early states do not hide it.